The pull-to-refresh setup in MyZiXunActivity talks to the ptr library through single-letter names: a handler type `b`, a helper `a_2`, and methods `a` and `c`. Their meaning is unclear, so the comment has to explain which callback does what. Switch this screen to the library's readable handler API, the same way the other list screens are being switched. The refresh behaviour must stay exactly as it is.

Today the activity calls `refreshLayout.a(new b() {...})`. Two overloads named `a` sit inside that anonymous class. One takes a View and returns `a_2.b(view)` to decide whether a pull may start. The other takes the PtrFrameLayout and, after 1800 ms, resets the grid's load state, calls loadList, sets the page to 0, and ends the refresh with `refreshLayout.c()`. Only the comment tells a reader which overload is which. I'm moving to the named API. The layout gets `setPtrHandler` with a `PtrHandler`. The check becomes `checkCanDoRefresh(frame, view, header)` and delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. The refresh body goes into `onRefreshBegin`. It finishes with `refreshComplete()`.

The check now receives the frame and header as well as the content view, and I pass all three through to the default helper. The 1800 ms delay and the order of the calls in the Runnable stay exactly as they are. The imports of `a_2` and `b` change to PtrDefaultHandler and PtrHandler. Several other activities and a fragment are making the same switch. Any other callers of the old names still need a look, or the build will break.

There is not much to unit test. A manual or UI check should confirm three things: a pull is allowed only when the grid is scrolled to the top, page 0 reloads, and the header closes after the refresh.